The optional upgrade alert hits its per-day display limit and then stops appearing for good until a new version is configured. The daily limit should only hold for the day it was reached. The next day the alert should show again, still subject to the total cap and the interval.

The guard in UpgradeDialog reads three prefs keyed by the latest version code. The total display count is compared against maxTime with ">". The one-day count is compared against displayCountLimit with ">". The last display time is checked against timeInterval. Nothing in this condition looks at which day the one-day count belongs to. Once PREF_KEY_NAME_DISPLAY_ONE_DAY_COUNT exceeds the limit, the dialog is blocked on every later day too. Resetting the counter when it is written could work, but that code probably needs a look. The narrowest fix is to apply the daily test only when DateUtils.isToday holds for the stored last display time. This also covers counts left over from before the fix. A stored time of 0 is not today, so a fresh install passes that clause.

I also need to update the comment to say the daily count only applies on the day of the last display. The test should turn TimeIntervalInHour off, show the dialog three times, and confirm that a fourth call reuses the same dialog. It then moves the stored last display time back by a day and checks that a new dialog is showing.